The screen-building code declares its modifier parameters and locals with a project-specific UiModifier type, and in places with concrete element types such as FillElement or EmptyModifier. The layout helpers it calls, such as androidx.compose.foundation.layout.c and SizeKt, and the materializer all deal in the standard androidx.compose.ui.Modifier. This makes the signatures of lazyColumn, lazyRow, importPanel and autoReceiveRow awkward to call with ordinary Compose modifiers and pins locals to needlessly narrow types. The signatures and locals should use Modifier consistently, with no change in behaviour.

Right now the public composables in PhotoToolsUi (lazyColumn, lazyRow, importPanel and autoReceiveRow) take a UiModifier parameter. Inside them, modifierValue, surfaceModifier, rowModifier, iconModifier and the materialized modifiers are all typed UiModifier. The values that flow into those variables come from Compose itself: androidx.compose.foundation.layout.c.a, c.g, c.k, EmptyModifier.INSTANCE, and the result of ModifierMaterializer.materialize. In the sibling files (CameraSlotScreens, RepairActionsBlock, ReferenceCardContent) the same pattern appears, and some locals go even narrower, to FillElement or EmptyModifier. So the code's declared types disagree with the type the framework actually hands around.

This matters because a caller holding a plain Modifier cannot pass it to lazyColumn or importPanel without some conversion. A local typed FillElement can only ever hold a fill element, so reusing it as a general modifier base means changing its type later anyway. The honest type for all of these is androidx.compose.ui.Modifier. Every value assigned here is a Modifier, and every operation applied afterwards (then, the size and padding helpers, materialize, and the setModifier node setter) works on Modifier.

I could keep UiModifier and cast or wrap at the boundaries, but that adds noise at every call site and hides the real type. I could also widen only the parameters and leave the locals alone. That would leave FillElement and EmptyModifier locals that import foundation-layout internals for no reason. The cleaner move is to retype parameters and locals together to Modifier and swap the FillElement import for androidx.compose.ui.Modifier in the files that used it. The values, their order and the composer calls stay exactly as they are. Only declarations move, so the recomposition and dirty-bit logic, such as the 0x12492493 mask and the 306783378 comparison, is untouched.

There are a few edge cases to check. EmptyModifier.INSTANCE has to be assignable to Modifier. It already flows into the UiModifier-typed modifierValue in importPanel, so I expect it is, but I will confirm it once the type changes. Similarly, modifierValue.then(...) must resolve on Modifier, and the helper functions c.g, c.k, c.o and SizeKt.height must accept a Modifier receiver rather than only a FillElement. In importPanel there is a comment about modifierValue on the defaults path. I will reword it so it refers to Modifier, but the assignment on that path stays as it is.

Beyond this file, the other files that declare UiModifier locals or FillElement locals need the same treatment, and any callers of these four functions need a look to make sure they still compile. Once nothing references UiModifier, whether the type itself should go is a separate question that still needs checking across the project. Leftover imports of FillElement or of UiModifier should also be cleaned up where they become unused.

For verification, the main thing is that the project builds with the new signatures. A caller should be able to pass a bare Modifier to lazyColumn, lazyRow, importPanel and autoReceiveRow without conversion. I will also run a rendering or UI test over the camera import panel, the auto-receive row and the repair actions block. It should confirm that layout and spacing are unchanged: the 48-unit row height, the 20-unit icon and the 4-unit progress slot. That pins down that this is a pure type change with identical runtime output.